When a document starts several media through its ports, each with its own explicitDur, the timings should stay independent. An icon declared to last 2s must stay on screen for at least 2s even if a text started after it is declared to last only 1s. There is no test for this today, so a regression where one duration overrides another would go unnoticed.

The rules tests already load small NCL documents into a FrameLayout, start the application with Ginga.getInstance().startApplication, and poll the view tree for the icon. A case with two ports whose media have different explicitDur values is missing. I'll use a ports.ncl document that starts the icon with explicitDur="2s" and then a text with explicitDur="1s". If the player kept one shared duration, or let the later value win, the icon would disappear after about 1s. So the test records the time just before startApplication, waits for the icon to appear, then waits for it to go away. It asserts that the time it disappears, returned by waitForIcon(container, false), minus the start time is at least 2000 ms. Checking only the lower bound avoids flakiness from slow polling. ports.ncl probably still has to be added next to the other test documents.

There is also a separate helper, waitForNoShownIcon. It treats the icon as gone once findImage returns null or the image's parent is no longer VISIBLE, and it idles the main looper while polling. Keeping two helpers for the same question invites drift, so I'll switch the red-key test to waitForIcon(container, false) and delete waitForNoShownIcon. Before doing that I need to confirm that waitForIcon with false treats a hidden parent as not shown, idles the looper, and returns the timestamp the new assertion uses. Otherwise the key-press test could hang on an icon that is hidden but still attached.